On 720-pixel-wide screens, the cut-out layout gets the wrong scaling. The 720-width check tests the height against the VGA height range instead of the range that belongs to the WVGA mode. So 720-wide devices with their usual taller heights don't get the uniform scale and centering offset they should, and the picture ends up distorted or misplaced. The 720-width case should use its own height range, in every place this scaling is computed.

Each of the three scaling routines in CutOutUtils ends with a chain of screen-mode checks. When one matches, it sets scale_h to scale_w and computes circle as half the leftover vertical space. The third routine also sets CutOut_button_h to the negative of circle. The 720-width branch compares width against ScreeModeWVGA[0][0] but reads its height bounds from ScreeModeVGA[0][1] and ScreeModeVGA[1][1]. The existing comment even says it reuses the range from the previous check. This looks like a copy-paste slip. A 720-wide device whose height falls in the WVGA range probably never matches, while a 720-wide device with a VGA-range height would.

The fix is to read the bounds from ScreeModeWVGA[0][1] and ScreeModeWVGA[1][1] in all three routines, and to rewrite the comment so it describes the WVGA range. I'm keeping the same structure as the sibling checks rather than folding everything into a table loop, because the body of each branch differs slightly between routines. Before relying on the values, I need to confirm that the ScreeModeWVGA array actually holds the intended 720-wide heights. The bounds are inclusive at both ends. A test should feed width 720 with heights at the lower WVGA bound, the upper bound, and just outside each bound. It should check that scale_h equals scale_w, that circle is correct inside the range, and that CutOut_button_h is set in the third routine.